The cube-map texture class still builds its faces from the old pixel-format and component-type descriptors. It also hands out attachments under the old render-target type. The rest of the GL texture code now speaks in terms of texture formats, texture filters and texture render targets. So the cube class no longer lines up with its siblings, and probably no longer with the shared base either. Cube textures should be created and attached the same way as 1D, 2D and 3D textures.

TextureCube has three constructors: one taking int face data, one that allocates without data, and one taking byte face data plus a data format. All three are typed against PixelFormat and ComponentType. Each passes its format and filter straight to the base Texture constructor with target 34067 and a capacity of inSize * inSize * 6. newAttachment returns a RenderTarget built from a TextureAttachment for a given face and level. The sibling classes are moving to TextureFormat and TextureFilter and to TextureRenderTarget: Texture1D, Texture3D, GLTexture2D and GLRenderbuffer, which now implements TextureRenderTarget. Leaving the cube on the old types probably breaks compilation against the base and makes the cube the odd one out among callers.

The simplest fix is a type-only change. I swap the parameter types in all three constructors, including the byte constructor's dataFormat, and make newAttachment's declared return type TextureRenderTarget. The bodies stay as they are, so the face size, capacity and parameter setup don't move. I could cast or wrap the old types instead, but that would keep two vocabularies alive. I still need to check that TextureAttachment implements TextureRenderTarget, and that every call site creating cube textures passes the new types. A test should build a cube texture through each constructor, with and without mipmaps. It should check that size and the reported capacity (24576 for size 64) are unchanged, and that an attachment for CUBE_NEGATIVE_Z can be obtained.